In the monthly case-photo list, rows that Android recycles show stale content. A row reused for another month keeps the previous month's thumbnails. Their names are wrong, and tapping them opens the wrong photo. Middle rows can also keep a hidden connector line from an earlier first or last row. Each row should always show its own month's pictures and the right connector lines.

In getView, the connector visibility is set only for a single row, for position 0 and for the last position. A middle row therefore inherits whatever INVISIBLE state the recycled view had from being a first or last row. The thumbnail block runs only while holder.pic has no children. Once a view has been filled, a later bind to a different record skips the loop entirely. The old names, image tags and click targets stay, even though uploadData's tag is updated to the new reversed index. I fix the connectors by setting both lines VISIBLE in the multi-row branch before the first/last overrides, which gives middle rows a known state.

For the pictures I could simply rebuild on every bind. But rebinding the same row to the same record, which happens often during scrolling and layout, would reinflate thumbnails and re-trigger bitmap loads for nothing. So I tag the container with the record it shows. When the tag differs from rec, I clear the children with removeAllViews, store rec, and run the existing loop. The comparison is by identity, so an equal but distinct record object also causes a rebuild, which is acceptable. The other MonthAdapter probably has the same two bugs and needs the same treatment. A test should bind row 0, hand that view to row 1 and check:
- the child count matches row 1's record
- the name is row 1's
- tapping the image starts the viewer with row 1's photo URI